The HotkeyActionInfo proxy still reaches its Realm and JSON helpers through the LogUtils class, while the other model proxies now use the shared view helper class. A logging utility is an odd place for row-index, table-name, path and JSON-error helpers, and having two homes for the same helpers makes the proxies harder to keep in step. This proxy should use the same shared helper as the rest, with no change in behaviour. JSON loading, insert, insertOrUpdate, equals, hashCode and toString must all act exactly as they do today, including the error messages.

This proxy calls LogUtils in several places. In the JSON stream loader, each of the seven required int fields (node_id, room_id, camera_value, remain_sec, cmdLen, cmd_class, cmd) throws LogUtils.nullFieldException(reader, message) when the reader peeks a null token. The single and iterator forms of insert and insertOrUpdate use LogUtils.getRealmPath to tell whether an object is already managed by this Realm file, and the single forms return LogUtils.getRowIndex in that case. equals and hashCode get the table name from LogUtils.getTableName(proxyState), and toString starts its builder with LogUtils.newStringBuilder("HotkeyActionInfo = proxy[", "{node_id:").

The SceneInfo and CameraInfo proxies now import unnamed.ViewHelper for the same kind of work. If this proxy keeps depending on LogUtils, the helpers stay split across two classes. LogUtils then can't be cleaned out, and any later fix to one copy can miss the other. So I want this proxy on the same helper class as the others.

The narrowest fix is to swap the import to unnamed.ViewHelper and point every call at it, keeping the arguments and messages unchanged. The path, row-index, table-name and builder helpers keep their names. The null-field helper becomes ViewHelper.unexpectedJsonValue. I want to check that it takes the JsonReader and the message and returns something the loader can throw, just as nullFieldException did. I also considered two alternatives. One is inlining the helper bodies, since the iterator branches already reach realmGet$proxyState().getRow$realm().getIndex() directly. That would grow every proxy and drift from the pattern the other proxies use. The other is leaving LogUtils as a thin shim that forwards to the view helper. That keeps the split alive. So I take the straight substitution.

The edge cases are all about keeping behaviour identical. The null-token comment says parsing stops at that value because the throw happens while the reader sits on the null. The replacement helper must not advance the reader or swallow the error. ViewHelper.getRowIndex must return the same row index the old helper did. Otherwise insert and insertOrUpdate would hand back a different index for an already-managed object. getRealmPath must compare against realm.getPath() in the same way. Otherwise a managed object from this file might be copied as a new row, or one from another file might be skipped. getTableName must give equals and hashCode the same value, so that equal proxies still hash alike.

Beyond this file, I still need to search for any other callers of LogUtils. If none are left, it can probably be removed, but I'll check before deleting it. I also need to confirm that ViewHelper actually provides all five methods with these parameter types: RealmObjectProxy for the path and row helpers, the proxy state for the table name, and two strings for the builder. Otherwise this file won't compile.

A test should pin down these behaviours:
- Feeding the JSON stream loader an object with node_id set to null throws with the message "Trying to set non-nullable field 'node_id' to null.", and one or two of the other int fields behave the same way.
- Inserting an object already managed by the same Realm returns its existing row index and adds no row, through both insert and insertOrUpdate.
- The iterator forms record managed objects in the cache under their current index.
- Two proxies for the same row compare equal and share a hashCode.
- toString on a valid object begins with "HotkeyActionInfo = proxy[" followed by "{node_id:".